The search fragment's listeners are hard to read. Local variables have opaque names such as d, d2, j and l, and bare numbers stand in for Android constants, with comments explaining what they mean. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

In IntermediateTextObserver, the change handler reads fragment.searchEditText twice into locals named d and d2. It sets the text on the first and then calls setSelection(str.length) on the second, so the cursor lands at the end. The names say nothing about what they hold. I rename them to editText and editText2, which matches the naming already used in SearchEditorActionListener. I keep two separate reads rather than merging them into one local. The comments stress that setText must come before setSelection, and re-reading the field keeps the behaviour exactly as it is if the fragment swaps its editor between the calls.

The same cleanup runs across the sibling listeners. Opaque locals get descriptive names. Literal 3, 8 and 0 become EditorInfo.IME_ACTION_SEARCH, View.GONE and MotionEvent.ACTION_DOWN, which probably needs the matching imports to be checked. This is a pure rename, so the existing tests should pass unchanged. A test could still pin that the observer leaves the cursor at str.length and shows the keyboard.